The shortcuts binding keeps the bound banner collection in a field whose name does not match how the section is referred to elsewhere. It should be renamed so the name reads consistently across the home section bindings, with no change in behaviour.

HomeShortcutsBinding stores the value passed to setSection in mSection, marks dirty bit 0x1, and later reads mSection back in executeBindings into a local called section. The local sectionFlags uses mask 0x9, and the derived flags are already named sectionData-something, such as sectionDataBannersSize5. The field's name does not match that vocabulary. The field is probably declared on the parent class HomeSectionBinding3 rather than here. If so, renaming it to sectionData means changing that declaration too, and every other subclass that reads or writes mSection. I still need to check which subclasses those are.

A pure rename is the smallest change that keeps the dirty-flag handling and the synchronized block exactly as they are. The assignment and the read just point at the new name. I am not adding an accessor, because the subclasses already use the field directly. The risk is a stale reference to the old name somewhere, and compiling the project will catch that. A test should bind a collection through setSection and check that the banner-count flags still come out the same as before.